Order screens crash with a NullPointerException in two cases. The first is looking up booth/merchant info for an order that has no by-product list. The second is checking whether a user has already rated when a rate entry has no rated user id. Both lookups should treat missing data as "not found" instead of crashing.

In `getBoothInfoById`, I take the list from `getByProducts()` and go straight into a for-each over it. If the order carries no by-products, that list is probably null, and the loop throws. The method already returns null when no booth matches, and callers presumably handle that. So returning null early when `boothProducts` is null adds no new contract. I put the check after the existing log line so the requested id still gets logged.

The rating check has a similar problem. It loops over `rateStates` and calls `rateState.ratedUserId.equals(ratedUserId)`. A rate entry with a null `ratedUserId` crashes there. I guard that entry and skip it, so the loop moves on and the method can still find a later match or return false. I keep the receiver on `rateState` rather than flipping to `ratedUserId.equals(...)`. The user's image id could also be null, and flipping would only move the crash. Tests should cover a null by-product list returning null, and a null `ratedUserId` entry followed by a matching entry returning true.